Several parts of the SDK use cryptic or misspelled local names, which makes the code hard to follow. In the billing screen, the layout params for the web view are named `l`. The orientation values in `onResume` are `o` and `o1`. The URL taken from the back/forward history in `relod()` is just `index`, although it holds a URL. Elsewhere there are misspellings such as `isIshor`, `downloadBtmap` and `tast`, and a variable called `imsi` that holds a phone number. We want these renamed to say what they hold, with no change in behaviour.

In `onCreate`, the layout params for the `PullToRefreshWebView` are held in a variable named `l`. It is created as MATCH_PARENT in both directions and gets a BELOW rule against `Constants.WEBVIEW_TITLE_BAR_ID`. `l` reads like the digit one and says nothing, so I'll call it `webViewLayoutParams`. That also matches the `titleBarLayoutParams` a few lines above.

`onResume` compares `getRequestedOrientation()` with `PreferenceHelper.getScreenOrientation(this)`. It calls `setRequestedOrientation` only when they differ. With the names `o` and `o1`, the reader can't tell which value wins. Renaming them `currentOrientation` and `cachedOrientation` makes it clear that the stored preference is what gets applied. The comparison and the call stay exactly as they are.

In `relod()`, `index` holds the URL of the current history entry. Depending on the `data:text/html` check, it is later overwritten with the result of `checkUrl()`. It is then compared against `Tools.Paramet(...)` for the payment-list or select-pay page. Someone reading `index.contains(...)` would expect a number. `indexUrl` keeps the link to `getCurrentIndex()` while saying it's a string URL. It starts as an empty string, so an empty history still falls through to the same branches as before. I am not renaming `relod` itself. It carries `@Override`, so a rename would have to reach whatever interface declares it and every implementer. That is a bigger change than this tidy-up and needs a separate look.

The same clean-up runs through a few other classes. `Tools.getMsisdn` stored `getLine1Number()` in a variable called `imsi`; I'm renaming it `msisdn` to match the method and the comment. `toastStr` gets `toast` instead of `tast`. In `CytalorNotificationPushHandler`, the private `downloadBtmap` becomes `downloadBitmap`, and its one call in `doInBackground` follows. The riskiest rename is `MyWindowManager.isIshor` to `isLandscape`, because it is public static. The caller in `MyWindowManager` and the one in `NavButtonView` have to move with it. I still need to search the project for any other callers before I'm done.

All of these are renames of locals or private members, apart from `isLandscape`. For the locals, the compiler is the real check: if every use is updated, the bytecode behaves the same. Nothing here changes ordering, conditions or arguments. I considered adding a deprecated `isIshor` that forwards to `isLandscape` to soften the public rename. But this is an SDK-internal helper and both known callers are updated together, so a clean rename seems better than keeping the misspelling alive.

There's little new logic to test, so tests should pin down that behaviour is preserved. In `onResume`, `setRequestedOrientation` should be called with the stored preference only when it differs from the current value. In `relod()`, when the current entry contains `data:text/html`, the `checkUrl()` result should decide between `postUrl` (with `params` bytes) and `loadUrl`, as before. `isLandscape` should still return true only for `Configuration.ORIENTATION_LANDSCAPE`. A full build confirms no reference to the old names is left.